The SDK's integration tests only run under the default locale. On a phone set to Turkish, "i" upper-cases to "İ", which can break code that compares or builds strings by case. The native positioning tests should also run under a Turkish locale, so a regression like that gets caught.

Both NativePositioningTest tests, the native fix that goes to the server in a batch and the remote mode that loads objects around the first fix, run under Robolectric's default configuration. That means an English-like locale. Any case conversion in the SDK that does not pass an explicit locale, such as turning identifiers or keys to upper or lower case, behaves fine there. On a Turkish device it could silently produce "İ" or a dotless "ı" and break matching against server data. I want these end-to-end paths exercised on such a device.

The simplest approach is a per-test Robolectric @Config(qualifiers = "tr"). It keeps each scenario unchanged while switching the device locale, so I don't need a separate locale-setting helper or duplicate tests. I'm doing the same in the geofence, edit and login tests, and I'm adding a check that input-1 is loaded after login. The tests should still pass under "tr". If any fail, that points to locale-sensitive string handling in the SDK, which still needs a look.